Opening the member picker with pre-invited members passed in can fail or corrupt state. The code empties the unwrapped invited-members list while walking it, and that list may be read-only or shared. Sorting the members into the fragment's own lists should leave the source list unchanged.

Right now the fragment unwraps the "extra_invited_members" parcelable into `users`, walks it with an iterator, and sorts each `UserObjectVO` into `invitedUsers` and related lists. After each element it calls `it.remove()`, so the loop drains the very list it got back from the unwrap. That list probably comes from a Parceler-style unwrap, and I can't assume it is mutable or private to this fragment. If it is fixed-size or unmodifiable, `remove()` throws `UnsupportedOperationException`. If it is shared, emptying it is a side effect on whoever else holds it.

The smallest fix is to iterate over `new ArrayList<>(users)`. The loop body and the `remove()` call stay as they are, but they now act on a throwaway copy and the source list stays intact. I'll update the comment to say the removal hits a copy. A test should pass in an unmodifiable list and check that the fragment sorts every member correctly without throwing, and that the list passed in still has all its entries afterward.